The reverse-geocoding request returns its result as `OrderPaymentPresenter`, a name that has nothing to do with payments or presenters. It is really just a point-lookup answer holding a nullable `ProfileData`. Give it a name that says what it is, so readers and callers of point lookups aren't misled.

Right now `PointRequest` extends `GeoRequest<OrderPaymentPresenter>`. Its `parse` returns an `OrderPaymentPresenter` wrapping `null` when `results` is missing or empty. Otherwise it wraps a `ProfileData` whose `address` and `addressLine` are set from the first result's `formatted_address`. The class's own doc comment already calls it the answer to a point lookup. The name is simply wrong. I'll rename the class to `PointLookupResult` rather than add a new type beside it, because the shape is already right: one final `profileData` field plus a constructor. Behaviour doesn't change, and the null-on-no-address case still holds.

The rename touches the class itself, the import and generic type in `PointRequest`, and the cast in `MappingFunction`'s case 4. There, a null `profileData` still yields an empty Maybe. I'll search the project for any other references to the old name. No new test logic is needed. Existing parse tests should still show that an empty or missing `results` gives null `profileData`, and that a hit fills both address fields.